In the 4GL partition scanner's constructor, the token for string partitions sits in a local variable named `string`. That reads like the `String` type and is easy to confuse with it. Give it a clearer name that says it marks string literals. Partitioning behaviour must stay exactly the same.

The constructor of `FourglPartitionScanner` builds one `Token` per partition type. The one carrying "__protheus_string" is held in a local called `string`. It sits beside `singleLineComment`, `multiLineComment` and `protheusDocumentation`, which all say what they mark. `string` is the odd one out and is close to the Java type name `String`, so a reader pauses at lines like `new MultiLineRule("'", "'", string)`. I want to rename it `stringLiteral`. That matches the descriptive style of the other tokens and says plainly that it stands for quoted literals.

This is a pure local rename. The token data "__protheus_string" stays as it is, because it is the partition type name other code probably relies on. The single-quote and double-quote `MultiLineRule`s keep their delimiters and their order in `rules`. The existing comment about no escape character and no end at EOF still holds. Both references to the variable must change, and nothing outside the constructor can see the local. A test only needs to confirm that quoted text in either quote style is still reported as "__protheus_string" partitions.